When a pick-list form row is reused through its builder's viewReuse, it keeps the old title, placeholder, required and read-only state, mode and layout, and stays as it was until refresh or setReadonly is called. A recycled row then shows the previous field's label and can refuse taps. Reuse should show the new builder's settings at once.

At present, initView(true) returns straight away. The comment in viewReuse admits that only the fields are rebound through builder(this). The child views and their listeners are already wired, so rebuilding them would be wasteful and could attach duplicate listeners. But everything the builder sets also goes unapplied, because it is only pushed to the views in the non-reuse path. I'll keep the early return and keep the views and listeners. Before returning, I re-apply just the builder-driven state: mode from uiMode, the title style and text, the placeholder (falling back to "请选择" when it is empty) with the placeholder colour, setRequire, setReadonly, setClickEnabled and resetLayout. I'll check that this order matches what the fresh path does, so that a reused row ends up the same as a new one.

A test should build a read-only view titled "颜色" and reuse it with a builder that sets title "尺码" and placeholder "选尺码". It should then assert that the new title is shown, that pick_list_content reads "选尺码", and that the content is enabled for taps.